The wheel history screen's chart setup does not read as real code. The radar chart, its axes, datasets and animation are set through short, unclear member names (`a`, `e`, `K0`, `R0`, `j`, `k`, etc.) rather than the chart library's public methods. The list's layout manager is built without a context, and the screen extends an in-house `BaseActivity` instead of the standard AppCompat activity. I want this screen to use the public AndroidX and chart library API, with the same chart look and history list, so it builds against the real libraries and is easy to maintain alongside the other chart screens.

`WheelHistoryActivity` draws a radar chart of the current and goal wheel scores for a selected date, with a `RecyclerView` of saved dates below it. `loadRadarChart` does all the chart configuration, and almost none of it goes through named public API. The description and legend are turned off by assigning a field `a`. The x-axis gets a call `a(9f)`, a formatter assigned to `f`, calls `b(0f)` and `c(0f)`, a boolean `s`, and a colour written to `e`. The y-axis uses `j(10)`, `i(0f)`, `h(9f)` and `s = false`. Each dataset has `K0`, `Q0`, `R0` and the fields `A`, `B`, `u`, `v`. The data uses `j`/`k`, and the chart animates with `e(5000, 5000, Easing.b)`. The `RecyclerView` gets `g(...)`, and `LinearLayoutManager` is built with just an orientation and a reverse flag. I can't tell what these names stand for by reading them, and they are not what the chart library or AndroidX expose publicly.

To fix it, I map each call to its public equivalent by reading what the surrounding code intends. The description and legend are switched off with `setEnabled(false)`. The x-axis gets `setTextSize(9f)`, `setValueFormatter` with the `IndexAxisValueFormatter`, zero `setSpaceMin`/`setSpaceMax`, and `setDrawLabels(true)`. The text colour goes through `setTextColor` in both the dark-mode and skin branches. The y-axis gets `setLabelCount(10)`, `setAxisMinimum(0f)`, `setAxisMaximum(9f)` and hidden labels. Both datasets get the same colour for line and fill, filled drawing, a 2f line width, the highlight circle on and highlight indicators off. `setDrawHighlightIndicators(false)` covers the two separate booleans that were set to false, since it clears both the horizontal and vertical indicators. On the data I turn values off and set the value text size to 8f. The animation becomes `animateXY(5000, 5000, …)` with a named ease-in-out curve. I use `EaseInOutQuart`, which is the closest to the intended curve I can read, but it is worth checking visually against the current motion.

For the list, I give `LinearLayoutManager` the activity as context, because AndroidX has no constructor that takes only orientation and reverse. The item decoration is attached with `addItemDecoration`. The comment about calling `loadHistory()` before building the adapter still holds, and I keep that order.

Switching the base class from `BaseActivity` to `AppCompatActivity` matches what the related screens are moving to: `WheelActivity` and `StaticGoalDetailActivity` now extend `AppCompatActivity`. Before I drop `BaseActivity` here, I need to check what it did, for example locale, theme or font setup in its lifecycle methods. If this screen relied on any of that, it has to be done here explicitly. Otherwise the history screen could lose behaviour without any visible error. The `BaseActivity` import goes away, and the `AppCompatActivity` import comes in.

Some things must stay the same. The order of the eight x-axis labels must match group1..group8 in the entry lists, as the existing comment says. I keep the labels array and the entry building as they are. Dark mode still takes its web and label colours from the fixed dark resources, and light mode still takes the label colour from `skinIdx` through `AppUtils.getColorId`. The y-axis range of 0 to 9 has to stay, or scores at the top of the scale would be clipped or squashed.

A test should pin down the chart state after `loadRadarChart`. The description and legend should be disabled. The x-axis should use an `IndexAxisValueFormatter` with the eight labels in order, and the y-axis minimum and maximum should be 0 and 9, with labels hidden. There should be two datasets with fill enabled and values not drawn. The x-axis text colour should follow the `darkMode` preference. For the list, the test should confirm a vertical, non-reversed `LinearLayoutManager` and one `SpacingItemDecoration` attached, and that opening the screen with and without a date does not crash.